Several test classes each keep a private copy of the same "tap after a pause" helper, and some also copy the stage/phase check. The copies have drifted: some wait 200 ms, others 160 ms. These should share one definition on the test host so every test taps the same way.

Right now Host.tapUntil sleeps 160 ms, runs a frame, and then taps. The comment explains why: a press that comes less than 150 ms after the last one, as the frames before it see the time, counts as a double tap. StoryStartTest and PauseMenuTest each have a private tap that sleeps 200 ms, plus a private static at(stage, phase2). GameEndTest has its own tap with a 160 ms sleep. With 160 ms there is only 10 ms of margin over the threshold, and the frames are fast, so it is safer for all of these to use the longer wait. I'm adding tapAfterPause to Host: sleep 200 ms, run one idle frame so the key resets, then tap. tapUntil will call it too.

I'm also moving at onto Host as a static method, so the tests can import it statically instead of each keeping a copy. After that, every test class drops its private helpers and calls host.tapAfterPause. This slows tapUntil by a little on each attempt, which is fine. The existing story, pause-menu and game-end tests should still reach every stage they await. That is what shows the shared helper can stand in for the copies it replaces.